The photo scaffold body types its grid-state parameter and field as the generic `ScreenState` from the screens package. That name does not say what the state actually holds, which is the lazy photo grid's scroll and layout state. The scaffold content should take the grid state under a name that says what it is. This should match the renaming of effect and button helpers going on around it, and layout behaviour should stay exactly the same.

`PhotoScaffoldContent` is a three-argument composable lambda. It keeps the callbacks, tag state, a screen state, action state and window size in final fields, and on invoke it copies them into locals before issuing a fixed sequence of composer calls. The screen-state value is typed as `screens.ScreenState`. In the screens package that type probably now exists as `LazyGridState`, alongside the move of the side-effect helpers to `EffectsKt` and the button helper to `ButtonKt`, so this file has to follow the new name or it stops compiling. The fix is a pure type rename in four places: the import, the field, the constructor parameter, and the local in the invoke body. The field name `screenState` and the constructor argument order stay as they are, so callers that build this lambda positionally do not change.

I will not touch the composer call sequence. The comment warns that adding, removing or moving a call shifts every later call against the closing calls. Every place that constructs `PhotoScaffoldContent` or reads `ScreenState` still needs a look, probably inside `EditPhotosScreen`. A test should check that the photo grid still lays out, scrolls and keeps its position across recomposition exactly as before.